The NFC read/write handling in MainActivity is hard to follow because its names say nothing. The tabs are called one and two. The checksums are cpmAdd, cpmAddNet, cpmAddNet1 and cpmAddTime, and the DNS checksum is confusingly named as a second network one. The sums are temp through temp4, the byte arrays and hex strings are osdTemp/osdTemp1 and similar, and the result flags are isWriteSuccess2 to 4. I want these renamed to say what they hold: read/write tabs, per-block sums and checksums, whether each block changed. Behaviour, frame layout and checksum math must stay exactly the same.

The write path reads the tag's settings with readSettingInfo and requires a length of exactly 128. It snapshots the OSD, network and DNS regions, then sums the values the user entered for each block. For each block it computes a checksum: 65535 minus the sum when the sum is above 255, and 255 minus the sum otherwise. It splits the checksum into high and low bytes and compares a hex string of the new values with the snapshot. A block is written only when the two differ. The time path computes its checksum the same way from seven fields and adds one to it, but writes without comparing against a snapshot. None of this logic is wrong. The names are the problem. A reader has to work out that temp3 is the DNS sum and that cpmAddNet1 and highByteNet1 belong to DNS, not to a second network block. The names osdCheck, netCheck and dnsCheck read as "validation passed", but the flags are true when the block differs and gets written.

I'm changing names only. The checksum fields become osdChecksum, netChecksum, dnsChecksum and timeChecksum. The sums become osdSum, netSum, dnsSum and timeSum. The DNS byte halves become highByteDns and lowByteDns. The arrays and strings become osdBytes/osdHex, netBytes/netHex, dnsBytes/dnsHex and timeHex. The flags become osdChanged, netChanged and dnsChanged, which matches the final check that shows the noUpdate toast only when all three are false. The tabs become readTab and writeTab to match fragment_title1 and fragment_title2.

The numbered suffixes existed to avoid name clashes within the method. I need to check scoping before dropping them. settingMessage2 can become settingMessage because the read-path settingMessage sits in a different branch. The isWriteSuccess results for net and DNS are declared inside separate else blocks, so a plain isWriteSuccess in each doesn't collide. The time one is in its own branch. I still need to confirm the OSD else block's own result variable, which I'm not touching. If it is declared in an enclosing scope, the inner declarations would shadow it, and Java rejects that. The compiler will flag it if so.

In the read path, temp1 is copied into a final aspPosition, probably for use inside a runnable or lambda. I'd like to drop the copy and name the variable aspPosition directly, but it is reassigned when the stored value is 5, so it is no longer effectively final. I must check whether aspPosition is captured by an inner class later in that branch, as its final neighbours suggest. If it is, this fails to compile and I need to keep a final copy, perhaps via a conditional expression.

An alternative would be to pull the checksum rule into a helper, since it repeats four times. I'm keeping this to renaming so behaviour clearly can't shift, and the time variant's plus one would make a shared helper awkward anyway.

A test should pin the checksum values the comments give: a DNS sum of 362 gives 0xFE95, and time sums of 100 and 300 give 156 and 0xFED4. It should also check the frame headers and byte order. It should confirm that matching snapshots skip the write and show the noUpdate toast, that a tag reading shorter than 128 still shows writeTooShort, and that an aspect value of 5 still maps to position 0.